Orders can't be tested against a local mock server. The repositories decide once whether the API is configured and never check again. A test that points the app at a test server or changes the API key at runtime still gets the "not configured" fallbacks. The check should reflect the current configuration every time a call is made.

OrdersRepository guards fetchStats, fetchProducts, fetchOrders and submitOrder with ApiConfig.isConfigured, read as a property. When it is false, each call returns its own fallback: a failed StatsResponse, ProductCatalog.products, an empty list, or a failed CreateOrderResponse with the secrets.properties message. The new Robolectric tests reassign ApiConfig.apiKey and run requests through ApiTestServer. That only works if configuration is judged at call time. I plan to turn isConfigured into a function on ApiConfig that evaluates the current settings. Making it a custom getter would also work, but a call makes it clear that the value can change between uses.

All four call sites here need the parentheses. Any other repository that reads the old property, probably AuthRepository and InscriptionsRepository, still needs a look too. The tests should confirm that a configured test server is actually hit: the get_orders.php path with the user's id_neolife and limit, and the submit POST. They should also confirm that the fallback values are returned unchanged when the API is not configured.